The screen-driving test's header comment undersells what it can do. It says -Dstart.taps only takes id names or numbers, yet a tap can also name the text a view shows, such as a button's word. It also says nothing about -Dstart.data=DIR, which serves DIR's data first. The comment should describe both. Separately, the tap lookup marks "this name is no id" with a bare 0 and a special case for the name "0". That is easy to misread, so the two cases should be kept apart plainly.

Today `tap` turns the name into an id with `toIntOrNull`. Failing that, it uses `getIdentifier`, which returns 0 when no such id exists. `clickable` then has to decode that 0. It matches by id if the id is non-zero or the name is literally "0", and otherwise it matches a `TextView` whose text equals the name. The behaviour is right, but the meaning lives in a magic value and an odd string comparison. Anyone editing it later could easily break the "0" case or the fallback to text.

I want "not an id" to be a real absence. `getIdentifier`'s result becomes null when it is 0, and `clickable` takes an `Int?`. A non-null id means match by `view.id`, and null means match by shown text. A numeric name still parses through `toIntOrNull`, so "0" stays an id of 0 without any special case. Generated small ids like bottom-navigation items still work, because any number stays an id. I prefer this to adding another sentinel or a separate flag parameter, because the nullable id already carries exactly the two states. The recursion passes the same `id` and `name` down, so nothing else in the walk needs changing.

The class comment also gains the shown-text form of a tap and the `start.data` option. I still need to look at where that property is read, to make sure the comment matches it. A test should pin down three cases: a tap by id name, a tap by number, and a tap by a button's visible word. It should also check that a name that is neither an id nor any shown text fails with the "no #name" message.